Parsing a chapter-info response gives wrong or incomplete data in several places. When two streams have the same code rate, the stream comparator does not treat them as equal. A rate that fails to parse is handled differently depending on which side it is on. A lowercase "true" for book updates is read as false, although the Doc path accepts it. A bad stream size also drops the duration. The Doc parser never gets the download flag or the sound mark because it always throws first. All of these should be read correctly and consistently.

The code-rate comparator in ChapterInfoRsp_XMLDataParser starts with a result of -1 and only changes it to 1 when aValue is greater than bValue. So equal rates report "a is lower", and compare(a, b) and compare(b, a) both return -1 for equal inputs. That breaks the antisymmetry the Comparator contract requires. The comparator is probably used to sort stream lists, and a sort that relies on the contract can order such lists unpredictably or reject the comparator outright. Parsing is also lopsided. Both values are read inside one try, so if a's rate is unparseable, b is never read and both stay -1. If only b's rate fails, b alone becomes -1.

I want a proper three-way result: 0 when equal, 1 when a is greater, -1 when a is smaller. Each rate should parse in its own try, so that any unparseable rate counts as -1 on its own terms. That makes the comparator symmetric, and a bad rate on either side behaves the same way. A test should check that equal rates give 0, that swapped arguments give opposite signs, and that one unparseable rate sorts below every valid non-negative rate whichever side it is on.

For the can-book-update flag, the current check is "TRUE".equals on the raw value, which is case-sensitive. The comment notes that the Doc overload uppercases the value before comparing, so "true" is accepted there but rejected here. I will compare ignoring case. The return type of isCanBookUpdate() is not obvious from this spot, so I will wrap it in String.valueOf. That works for any type, and a null turns into "null" and gives false, just as the current equals does. A test should confirm that "true", "TRUE" and "True" all set the flag, and that null or any other value clears it.

In both stream-building branches, the MP3/FLAC one and the one below it, the size and the duration are parsed inside a single try. Long.parseLong throws NumberFormatException for a malformed size and for a null one, and that jumps past the duration entirely. I will give the size its own try that catches NumberFormatException. The existing try and catch then cover only the duration. Nothing else changes: codeRate and url are still set, the stream is still added, and an empty duration is still skipped by the TextUtils.isEmpty guard. Both branches need the same split, or they will drift apart. A test should use a stream with a bad or missing size and a valid duration, and check that the duration still comes out multiplied by LENGTH.

The Doc-based parser is simply broken after the next-stream list. It declares flagElement as null and immediately calls get on it. That always throws, the surrounding catch ends the parse, and supportDownload, soundMark and anything set after them are never filled in. The fix is to read these values from the document itself. The other lookups in this method probably use paths of the form Response.GetChapterInfoRsp.<name>, so I will use Response.GetChapterInfoRsp.supportDownloadFlag and Response.GetChapterInfoRsp.soundMark. I still need to check that this prefix matches how the other fields in the same method are fetched. The null and size checks that already follow these lookups stay in place, so a missing element just leaves the field unset.

For this last part, a test should feed in a document that contains both elements. It should check that setSupportDownload is true exactly when the flag equals LISTENING_SUPPORT_DOWNLOAD, that the sound mark value comes through, and that fields set later in the method are now filled in as well. A second document without these elements should still parse without error.